When automatic tool change fails, the client session is left marked as "auto tool change in progress", with its progress context still attached. That probably blocks or confuses any later attempt on the same connection. There are other failure gaps too. A roughing run that completes unsuccessfully still moves on into the finishing phase. A finishing run that completes unsuccessfully is still reported as finished at 100%. Any failure, whether an exception, a streaming error or an unsuccessful completion, should reset the session's auto-tool-change state. It should also send the client an error instead of continuing or claiming success.

The executor drives a two-phase job. It starts roughing, listens for the roughing file to complete, runs the finishing phase, and then listens for the finishing completion. Only the finishing-completion handler resets the session, calling setAutoToolChangeInProgress(false) and setAutoToolChangeContext(null). Every error path leaves that state in place. These are the outer catch around the whole flow, the catch around executeFinishingPhase, and the roughing streaming-failure handler, which already removes the listener and sends "粗加工失败". The completion handlers also set handled = true and then carry on without checking success. A failed roughing run therefore starts finishing. A failed finishing run clears the state and then goes on to set progress to 100%.

I'll add a small private helper. It looks up the ClientSession through ClientSessionManager.getSession(context.getCtx().channel()) and clears both fields when the session is non-null, which matches how the finishing path does it. Each error path will call it right before sending its error response. A finally block won't work: the happy path is asynchronous and has to keep the state set until finishing completes. Folding the reset into ResponseUtils.sendErrorResponse would tie a shared utility to this feature's session fields.

For roughing completion with success false, I keep handled = true first so a repeated event can't act twice. Then I remove this listener, clear the session, send "粗加工失败: " plus the filename, and return before any finishing logic. For finishing completion with success false, the existing reset already runs. After it I send "精加工失败: " plus the filename and return, so the 100% progress and whatever success reporting follows never happen. I still need to check whether the finishing path removes its listener somewhere before that point, so an early return doesn't leave it registered. A missing session is handled by the null check, and the helper calls the same setters as the existing reset, so calling it twice does no harm.

Tests should cover five cases. A roughing completion with success false must not call executeFinishingPhase, must clear both session fields and must send one error. A roughing streaming failure must clear the session. An exception in the finishing phase, or in the outer flow, must clear the session and report the error. A finishing completion with success false must send an error and no 100% progress message. The success path should behave as it does now.